Several UI pieces in the settings and profile screens are written as private classes that hold state and expose a composable `invoke` operator, rather than as ordinary composable functions. That makes them awkward to call, reuse from sibling files and read. They should be plain composables with the same look and behaviour.

Right now `UsernameWarningPanel` is a private class. Its constructor takes the `usernameInput` and `usernameWarning` `MutableState`s, and it defines `@Composable operator fun AnimatedVisibilityScope.invoke()`. A caller has to build an instance and then invoke it inside an `AnimatedVisibility` content scope. The class adds nothing beyond storing the two states: no lifecycle, no other members. A top-level `@Composable internal fun AnimatedVisibilityScope.UsernameWarningPanel(...)` with the two states as parameters expresses the same thing directly, and `internal` lets the settings screen code in this module call it. I keep the `AnimatedVisibilityScope` receiver so the body's access to that scope, if it uses any, still works. The Surface body stays as is; only the wrapper and the closing brace go.

The same conversion applies to `UsernameStatusIcon`, `CropperBoxContent` (whose receiver is `BoxWithConstraintsScope`) and `AccountTabGenderContent`, so the style is consistent across files. Every call site that now writes `UsernameWarningPanel(a, b).run { invoke() }` or similar has to become a direct call. I still need to check those call sites. A quick UI test should confirm that the warning panel still shows inside the AnimatedVisibility and that its link still fills the username field.